The process-rule tests name their seeded directory rows and process files with numbered prefixes such as "i5-", "i7-", "i7p-" and "i12-". These prefixes say nothing about what each test covers, so a reader cannot tell from an id like 'i5-d1' or a file like i5-a.jpdl.xml which test owns it. I want every fixture prefix to describe its test instead: engine rules, participant types, the reference purchase flow, and task steps. The tests must still seed, clean up after themselves and pass exactly as they do now, and no two test classes may share a prefix.

Right now ProcessRulesRestTest uses "i5-" for everything it seeds. That covers the user ids A, B and C, the department D1, and the org 'i5-o1'. It also covers the departments 'i5-d1' and 'i5-d2', the position 'i5-pos', the user-department-position rows 'i5-p1' to 'i5-p3' and the role 'i5-r1'. The process resources it loads use the same prefix through "/process/i5-" + key + ".jpdl.xml", and the designer model key is built as "i5" + key. The class comment points at src/test/resources/process/i5-*.jpdl.xml. The other suites follow the same pattern with "i7p-", "i7-" and "i12-". None of these numbers describe anything, so I am replacing each one with a word for what the suite is about. This class gets "eng", and the others get "pt", "ref" and "step".

The cleanup in seedDirectory relies on the prefix. Several deletes are pattern matches, such as "where id like 'i5-%'", and the rest are exact ids. So the prefix is really a namespace. Renaming it means every delete and every insert has to move together, or the cleanup will stop matching what the inserts create. I change the constants A, B, C and D1, every literal in the SQL, and the login names ('enga', 'engb', 'engc') in one pass. That keeps the seed able to run twice in a row without colliding with itself.

The process XML files are the part that is easy to miss. The loader builds the resource path from the prefix, so the files have to be renamed to eng-*.jpdl.xml. Their contents also need a look. The assignments to a department with and without a position, and to a role, probably refer to directory ids such as the department, the position and the role. Those references have to become 'eng-d1', 'eng-pos' and 'eng-r1', or the tasks will resolve to nobody. The same applies to the pt-, ref- and step- process files the other suites load.

I could keep the old prefixes and just add a comment explaining them. That leaves every SQL literal and file name opaque, and it does nothing for whoever reads a failing assertion that prints an id. A shared helper that generates ids from a prefix is another option, but it would reshape how each suite seeds data. For a naming problem, plain literal substitution is the smallest change.

I have to check for collisions. The new prefixes must not overlap with each other under LIKE matching. "eng-%", "pt-%", "ref-%" and "step-%" are pairwise distinct, and none of them is a prefix of another. They also must not match rows other suites or real seed data create, which still needs a look across the test resources. The designer model name becomes "eng" + key. That probably matches a login name like 'enga', but they live in different tables, so it should not matter. Rows left behind in a persistent database under the old "i5-" prefixes will no longer be cleaned up. A fresh test database avoids this. Otherwise it deserves a look, because a participant rule such as "all users of all orgs" could pick up stale users.

For verification, the existing assertions are the test. The parallel branch and join, the department and role assignments, the asynchronous step on the job executor and the failing step that rolls back should all pass unchanged under the new ids. Running each suite twice against the same database confirms that the cleanup still matches what the seed inserts.